ToolbarEventCustomView loads its event image through `r_2.g().m(...).k(...)`, an alias whose meaning is unclear. It should call Picasso's public API directly, like the rest of the codebase, so the image-loading code is readable and matches other call sites.

Right now `setImage` calls `r_2.g()`, then `.m(imageUrl)`, then `.k(mEventImage)`. It then makes `mEventImage` visible, and the comment says the view only appears after `setImage` is called. The names say nothing, so nobody can tell from this file that it is a get/load/into chain. Other call sites are being moved to `Picasso.get().load(...)` and `.into(...)`, with `Callback` and `fit()`/`centerCrop()` where they apply. This file should match them.

The fix is to import `com.squareup.picasso.Picasso` instead of `r_2`, and to write the chain as `Picasso.get().load(imageUrl).into(mEventImage)`. I am only swapping names. I am adding no placeholder, fit or callback, because the existing call sets none of these. The visibility line stays exactly as it is. The trailing semicolon is harmless in Kotlin. I still need to check that no other code in this module imports `r_2`. A test should check that calling `setImage` with a URL makes the image view visible and starts a Picasso load into that view.